The background notification service can leave work dangling. When the video request succeeds but returns an empty body, nothing happens and the service is never stopped. When the thumbnail is downloaded for the picture notification, the HTTP connection is never released. Both paths should end cleanly, so the service neither lingers nor holds sockets open.

In MyNewIntentService, the Retrofit callback's onResponse only acts when response.body() is non-null. In that case it builds a generatePictureStyleNotification task. Otherwise it falls through silently, so the service is never told to stop. The failure paths elsewhere already call stopSelf(), so the fix is to add an else branch that does the same for a null body. That keeps the convention the file already uses and avoids inventing a new shutdown path.

In the AsyncTask's doInBackground, the HttpURLConnection is declared inside the try block and never disconnected, on either success or the MalformedURLException and IOException paths. I'll hoist the variable above the try, initialise it to null, and disconnect in a finally block. The null guard is needed because the URL constructor or openConnection can throw before the connection is assigned. Disconnecting closes the stream as well, so I don't need a separate close on the input stream.

A test should check that a null body stops the service, and that a failing image fetch still returns null.